Some room tests are flaky because the conditions they wait on can already hold before the thing they mean to wait for has happened. In the horn tests, the horn count can read 1 from the room's own horn load, and that earlier load's answer can arrive later and reset the count mid-test. In the lucky-money tests, the gift view is visible from its layout onward, so the wait for visibility returns before the round has actually arrived. The tests should wait for the real event, so they pass or fail for real reasons.

Right now the horn tests in LiveRoomNoticesTest call types.show() and then wait for getHornCount() to equal 1. The room already loads the horn info on its own when it opens. If that load answers first, the count can already be 1, so the wait passes at once. Or the room's own load answers after the one started by show() and sets the count back while the test is clicking through menus or sending. I can't tell which answer produced the count. What I can tell is that getHornNumInfo holds the info object from a load. So I first wait for the room's own load to produce that object and remember it. Then I call show() and wait until the info is a different object and the count is 1. Comparing object identity with != is enough, because each answer probably sets a fresh object. Checking the count alone would not be, since both answers give 1. Waiting only for the count before calling show() would not work either, because the count may already match.

The lucky-money test has a different problem. It waits for fl_live_gift_super to become VISIBLE, but the view is visible from its layout on, so that condition says nothing. The round's info is what fills tv_live_gift_super_num. So I also require that text view's length to be above 0 before going on to idle(2) and the draws. The same fix belongs in the packets tests. The banana test there uses the same view. The pirate chest test has the same visibility issue, and there live_pirate_chest_num_tv is filled from the room's status.

A couple of edge cases. If the room's own horn load never answers, the first await probably hangs until it times out, and that is the right failure. The text-length check assumes the number view starts empty in its layout, which I should confirm. With these changes, the tests pin down that each step runs only after the matching server answer has really been applied.